Saving an address emits its range-check outcome as a separate `RangeCheckResult`, while the bookmark save flow already reports the same check as a `LocationOutOfRangeResult`. Code listening to these callbacks has to handle two types for one concept. The address save path should report its outcome in the same result type as the rest of the location actions. Behaviour must not change: the same request goes out, a successful check carries the receiver's answer, and a failed check is reported as out of range with the exception's message.

Today `AddressSaveAction` builds a `TormeDorRequest2` with named arguments. Some labels do not describe the values: `clientId` goes into `merchantId` and `clientSecret` into `cityId`. It then calls `deps.receiver.isInRange`. Success becomes a `RangeCheckResult` with `locationOfRange` set to the returned value and no message. Failure becomes a `RangeCheckResult` with `locationOfRange = false` and `error.message`, which may be null. I am switching the emitted type to `LocationOutOfRangeResult` from `app.location.actions`. The bookmark action already uses that type with three arguments, so here I probably need a two-argument form: the value and the message. That still needs a check against the type's declaration. I am passing the arguments by position in both the request and the result, matching the bookmark action. That way these call sites no longer depend on parameter names that are misleading and may differ between versions of these types. The cost is that the argument order must match the declarations exactly.

The callback consumers and the bookmark action's move from `locationDetails` to `latLng` are probably updated in other files, and they still need a look. A test should confirm the following. Each slot of the request gets the intended value: client id, secret, latitude and longitude as strings, a fresh UUID, the default time zone id, and the locale with underscores replaced by hyphens (for example "en_US" to "en-US"). Each call emits exactly one result. On success the result carries the receiver's boolean with a null message. On an exception it is false and carries the exception's message, including when that message is null.